PayeeViewModel publicly exposes its PayeeModel, its QuickBillPayActivityViewModel and the Application as plain properties, so other view models reach straight into its internals. These should become private to the class, while the amount and method/date bottom sheets keep the read access they need.

Right now PayeeViewModel declares payeeModel and activityViewModel as public constructor vals, and app is a public val copied from activityViewModel.app. AmountBottomSheetViewModel and MethodAndDateBottomSheetViewModel read these directly. They use payeeViewModel.app for strings. They use payeeModel.newPayment, paymentDue and mostRecentPayment to prefill amounts, chips and dates. They also use activityViewModel.settingsModel.shouldShowSendon. I am marking all three private. payeeId can stay public.

Making them private breaks those callers, so PayeeViewModel needs explicit accessor functions: getApp(), getPayeeModel() and getActivityViewModel(). Every call site in the bottom sheets must then switch to them. Functions avoid renaming the backing properties, and a private val generates no JVM getter, so the names should not clash. Renaming the fields would also work but would touch more of the file. ContentActivity's getActivityViewModel() is being turned into an abstract property at the same time. Any activity overriding it probably needs a look so the names line up. A test should confirm the sheets still prefill the amount from newPayment and still pick DELIVER_BY_SHOW_SEND_ON when shouldShowSendon is set.